In the OCR secured menu list, the slide row's feedback line breaks when no OCR language is selected: the selector reports -1 for "no selection" and the row tries to display that. With no selection, the feedback line should simply be blank, so the menu renders safely.

Right now the slide-row branch hands the result of mOcrLangSelector.getSelectedTextId() straight to holder.text_fb_line.setText. The comment there says that value is -1 when nothing is selected. Since it is an int, setText treats it as a string resource id. -1 is not a valid resource, so the lookup probably throws a Resources.NotFoundException, or at best the bind fails. The fix is to read the id into a local, call setText with it only when it isn't -1, and otherwise set an empty string.

I clear the text explicitly instead of skipping the call because view holders are recycled. A row that earlier showed a language would otherwise keep stale text. I compare against -1 exactly, because that is the sentinel the comment documents. Other invalid ids would still reach setText. A test should bind a slide row once with no selection and once with a selection, and check for an empty line and the resolved text with no exception.